Request identifiers are hard-coded as bare integers across tasks and response handlers, for example 1269 in the position screen's success callback. They are easy to mistype and hard to trace. Each handler should use a shared, named identifier instead, so that sender and receiver stay in sync.

PositionActivity.onSuccess switches on identifiter and handles only case 1269. It casts that response to GetPositionResponse and reads its data. Other identifiers are left to the superclass call. The literal has to match whatever the task returns from identifiter(). Nothing ties the two together, so a typo or a renumbering on one side would quietly send the response to no handler. The same pattern repeats elsewhere, for example 1356 in the WeChat-phone handlers and 1174 for adding to the shopping cart. I'm moving all of these to constants in a shared class in the constant package, using RequestCode.GETPOSITIONCOUNT here.

The constants must be compile-time int finals, or Java won't accept them as switch case labels. GETPOSITIONCOUNT has to equal 1269 so that behaviour stays the same. The task that issues this request probably needs to return the same constant, and I still need to check that.

A test should check that the position response is still parsed and shown. It should also check that each constant keeps its old numeric value.